The ButterKnife view binder for the calendar member list rows still looks up most of its views by bare integer IDs. Only the profile image uses a resource reference. Those numbers only match the resource table they were generated against, so any rebuild that renumbers resources makes the binder find the wrong views or none, and the member list (shown, for example, in the calendar detail dialog) breaks. Every view lookup in the row binder needs to use the named resource IDs for border, name, creator container/icon/name, option container, note and last-accessed time. That way it keeps working however the resources are numbered.

Right now the binder for MemberListAdapter.UserViewHolder assigns border, name, creatorContainer, creatorIcon, creatorName, optionContainer, note and lastAccessedAt through findRequiredView and castView. It passes literal integers such as 2131296481 and 2131297135. Only profileImage already uses R.id.image. The adapter itself is moving to R.layout.view_calendar_member_list_item, R.color.base_color and R.dimen references. So the row layout now gets resolved by name while the views inside it are still found by numbers fixed at an earlier build. If those numbers drift, findRequiredView throws for a required view that is missing. Worse, if a number happens to match an unrelated view, castView fails or the wrong view is bound.

The fix is to replace each literal with its named ID: border, name, creator_container, creator_icon, creator_name, option_container, note and last_accessed_at. I'll write them fully qualified as works.jubilee.timetree.R.id. The file already imports some R for R.id.image, and that R is probably a different class, so adding a plain import would clash or be ambiguous. Qualifying the names avoids touching the existing import. I could instead drop ButterKnife here and write a hand-made binding class, the way the new databinding classes do with findViewById. That would mean changing how UserViewHolder gets constructed too. Swapping the constants keeps the behaviour and the holder API exactly as they are.

Several calls pass the ID twice, once to findRequiredView and once to castView for the error message. Both spots have to get the same constant, or the message and the lookup will disagree. The "field '...'" description strings stay unchanged. I still need to check that every one of these names really exists in the member list item layout, since a missing ID now fails at compile time rather than at runtime, which is what I want. The unbind method probably nulls the same fields and needs no ID changes. That is worth a glance anyway.

A test should open the calendar detail dialog for a calendar with members and show that the member rows render: the member's name text appears in the dialog's view tree. Then it should confirm that the positive button still dismisses the dialog and posts the calendar selection. That exercises onCreateViewHolder, and through it this binder, with real inflated rows, so any mismatched ID surfaces as a binding failure.